The simple media player reports a frozen playback position with stall events, because the position is read once at setup. It also starts playback on startAt even when autoStart is false. Both should behave correctly, and the player should still build against the updated stalling-tracking API.

Today the player calls trackVideoStalling with player.getCurrentPosition(TimeUnit.SECONDS) evaluated once while the stream is being built. Every later stall event therefore carries that stale position. The tracker is probably changing to take a position supplier, as the other VOD players suggest, so I pass a lambda that reads the position each time an event fires. I also use this change to fix startAt. It seeks and then calls start() unconditionally, ignoring autoStart, so I guard start() with that flag.

The disposable handling goes through single-letter calls, e() in release and d() for the metadata subscription, and their meaning is unclear. I replace them with clear() and add(). I choose clear() rather than dispose() because it leaves the container reusable before super.release() runs. Tests should check two things: startAt with autoStart false seeks without starting, and a stall event reports the position at the time of the event.